The OrdersAutoTest helper that reads one field from every row of the order list duplicates OrdersTest's row reader. It fails with an assertion error when a server reply changes the list mid-read. It should tolerate that case the way the shared reader does, so polling tests stop flaking.

Right now column in OrdersAutoTest walks the adapter with its own loop. It collects text(row(list, i), field) into an ArrayList and strips the "订单号：" label from each entry. If the adapter's contents change while the loop runs, row probably throws an AssertionError, and that escapes into the test instead of letting a waiting assertion retry. OrdersTest already needs the same per-field read for orderNos. So I'm moving the loop into a package-visible static OrdersTest.column(RecyclerView, int). It catches AssertionError and returns "reloading", which never matches an expected value, so a polling check just tries again.

The auto test's column becomes a thin wrapper. It calls the shared one and removes the label with a single replace over the joined string. That is equivalent, since replace removes every occurrence. The ArrayList and List imports go. A test should pin that the order-number column still comes back label-free and comma-separated, and that a list reloading mid-read yields "reloading" rather than an error.